The return-request screen no longer builds. The `RequestReturnInput` and `RequestReturnItemInput` types generated from the GraphQL schema now use the schema's snake_case argument names, and this fragment still passes the old camelCase names. Its `navArgs` import also points at a package that doesn't resolve. Customers need to be able to submit return requests again, with the same email, comment and item details as before.

Today `CreateReturnRequestFragment` builds a `RequestReturnInput` with named arguments `contactEmail`, `requestedItems` and `orderUid`. Each item in it is a `RequestReturnItemInput` with `condition`, `orderItemUid`, `qty` and `reason`. The regenerated Apollo types name these `contact_email`, `items`, `order_uid`, `item_condition`, `order_item_uid`, `quantity_to_return` and `return_reason`. Only `resolution` and the positional comment keep their shape. The same regeneration is breaking sibling screens in the same way, for example `cart_item_id`, `quantity` in the wishlist input, and `products`/`sku` in the compare and cart inputs. So the fix is to follow the generated names, not to add a mapping layer or pin the old codegen settings.

The values stay untouched. Each entry of `mSelectOptionMap` still becomes one item, and a missing qty still goes out as 0.0. The "condition", "resolution" and "reason" lookups are still wrapped in `Input.optional(...toString())`. That means an absent key probably sends the string "null"; I'm leaving that behaviour alone here. `navArgs` should come from `androidx.navigation.fragment`, which provides the Fragment extension used with `navArg.model.id`. A test should check that a submitted request carries the email, the order uid and each item's quantity under the new field names.